Small helpers for working with `Result`, such as transforming the data of a success or reacting to one, are written again in separate places. One is private to this maps-related file, others live in the eticketing domain. They should be shared once in the core result utilities so every module uses the same behaviour.

This file has its own private `Result<T>.map`. It wraps the transformed data in `Result.Success` and passes `Result.Error` through unchanged. The eticketing domain has a public `map` that behaves the same way, and it also has `onSuccess`. Copies like these drift apart, and new callers end up writing the same thing again. So I am moving `map` and `onSuccess` into the core result utilities next to `toOption`. Their signatures stay the same, including the `T : Any, R : Any` bounds. Here I delete the private copy and import `com.calberio.core.utilities.result.map`.

The behaviour at the call sites in this file should not change, because the shared `map` matches the private one branch for branch. The eticketing callers now need to import the core versions, since their package-level definitions are being removed. That probably touches several files, which still need a look. A test should confirm that `map` transforms a success and returns the same error instance. It should also confirm that `onSuccess` runs its block only for a success and returns the receiver.